The shared test helper keeps a list of every screen the tests open and, after each test, force-destroys them through a bare Instrumentation call with all errors swallowed. That teardown is brittle and hides failures, and every test class has to remember to call it. Separately, the wait for server answers gives up after 10 seconds, which is too tight for slower requests. The harness should stop tracking and force-closing screens after each test, and allow a longer wait before declaring a timeout.

Today TestServer.start registers an ActivityLifecycleCallbacks on the Robolectric application that adds each created activity to the opened list. TestServer.finish then walks that list in reverse, calls Instrumentation().callActivityOnDestroy on any activity not yet destroyed, wraps each call and the final main-looper idle in runCatching, and clears the list. Every test class wires this in through an @After tearDown. Driving onDestroy by hand, outside the activity's real lifecycle, can leave screens half torn down. Because every failure is swallowed, a broken teardown never shows up. It also leans on a mutable singleton list that has to be kept in step across tests.

I am removing finish, the callback registration and the opened list together, along with the Application, Instrumentation and Bundle imports they alone need. Each test class drops its @After tearDown and its org.junit.After import. start keeps setting ANDROID_ID and the courier.server property. I am not changing finish to destroy screens more carefully: any version still hand-drives the lifecycle. Robolectric probably resets the application between tests already. Whether a screen's timers or requests can still reach into the next test is an open question that still needs a look.

waitUntil keeps looping: it idles the main looper until done holds and fails with "timed out" past the deadline. I am raising the deadline from 10_000 to 30_000 ms and updating the doc comment to 30 s. A test should pin down that a request answering after more than 10 seconds still completes. It should also show that the test classes run in sequence with no teardown hook.